The square live card in the live plugin still calls the old screen-size, network-check and toast helpers, and it still reads live details from thread data through the old accessor name. The rest of the live square views are moving to the shared utility helper and the renamed live-info accessor, so this card falls out of step and likely stops compiling against the updated classes. Bring the card in line with the sibling views while keeping its behaviour exactly as it is: the card width, the cover and audience display, the offline toast, and entering the live room.

Today the card sizes itself in both constructors from `UiUtils.getScreenWidth` minus one dimension resource, halved with integer division. In `onClick` it checks `NetworkUtils.isNetworkAvailable()` and, when offline, shows a toast through `UiUtils.showToast` with string resource 2131232690. `initView` loads the cover and formats the audience count from `liveInfo.getAlaInfo()`. `enterLiveRoom` guards on `threadData.getAlaInfo() != null` before filling an `AlaLiveInfoCoreData` from it and sending the room config over the message bus.

The need comes from the surrounding move. The sibling views in the same feature, such as `LiveItemView`, `SquareLiveView` and `LiveRecommendItem`, are switching their network checks and toasts to `BdUtilHelper`. `LiveItemView` already reads `getLiveInfo()` from its `ThreadData`. If this card keeps the old utility classes and the `getAlaInfo` name, it either breaks when those go away or keeps two ways of doing the same thing. So I am migrating the call sites, not adding any new behaviour.

The change is mechanical. `UiUtils.getScreenWidth` becomes `BdUtilHelper.getScreenWidth` in both constructors. `NetworkUtils.isNetworkAvailable` and `UiUtils.showToast` in `onClick` become the `BdUtilHelper` equivalents. Every `getAlaInfo()` becomes `getLiveInfo()`: the cover load, the audience count, the guard in `enterLiveRoom`, and the `fillWithInfoData` argument. The two `com.baidu.adp.lib.util` imports for `NetworkUtils` and `UiUtils` go. I still need to confirm that `BdUtilHelper` resolves from this class's package and add an import if it does not. I also reword the comment in `initView` so it names `getLiveInfo()` and stays accurate. I could have wrapped the old helpers in a local adapter to shrink the edit, but that would keep the old dependency alive and diverge from the sibling views. Renaming at the call sites is simpler and matches them.

The edge cases are about keeping behaviour identical. The width formula, including the dropped odd pixel, must come out the same, which holds only if `BdUtilHelper.getScreenWidth` returns the same value the old helper did. I should verify that and not assume it. The offline branch must still only toast, with no listener call, stat or navigation. The toast uses the same resource id, so the text does not change. The `enterLiveRoom` guard keeps all four null checks, only with the renamed accessor. `initView` still dereferences the live info without a check, exactly as before. This migration neither fixes nor worsens that, and it deserves its own look later. `defaultBgRes` is still set before `initView` in the first constructor.

Beyond this file, the remaining users of `getAlaInfo()` and of the old `UiUtils` and `NetworkUtils` calls across the plugin probably need the same treatment before the old names can be dropped. I should search the project for them, and not rely only on the files I already know about.

For tests, I would pin down three things. First, an offline click on the card root shows the toast and invokes neither the listener nor navigation. Second, an online click with a listener notifies it and then sends the live-room message. Third, `enterLiveRoom` does nothing when `getLiveInfo()` returns null, or when the context, thread or author is missing. A check that `mViewWidth` equals half of the screen width minus the dimension, using integer division, guards the sizing path.